HomePanel no longer compiles against the reworked KindleDevices API. The device-mode combo still builds its entries from the old numbered option constants and their getLabel(). buildPage() carries an @Override that no longer matches anything it overrides. The settings panel needs to build again and list one entry per Kindle device model.

Right now the settings group fills deviceModeCombo from eight numbered constants, DeviceModeOption1 through DeviceModeOption8, each read through getLabel(). Elsewhere the code now treats KindleDevices as a set of named device instances. ReaderViewManager sets the painter to kindleFire, kindleIphone, kindleDx and kindlePaperwhite, and FallbackFontChain asks for fonts with kindleKeyboard. So the numbered options are probably gone. I'll build the combo from the named devices instead, in the order kindleFire, kindleFireHd, kindleFireHd8, kindlePaperwhite, kindleKeyboard, kindleDx, kindleIphone, kindleIpad. Each entry's text comes from getSubtitle().

There are still eight entries, but I can't be sure each old option mapped to the device now in the same slot. The combo's selection handling probably works by index, so that code needs a look to confirm each index still picks the right device. The @Override on buildPage() has to come off because the method no longer overrides anything. A test should check the combo's item count, order and subtitle text, and that selecting each index picks the matching device.